The case list screen has some readability problems that make it harder to maintain. The result code field starts from a bare 0, and its comment explains 0 as RESULT_CANCELED instead of saying it directly. The click handler creates an Intent that nothing appears to use. The list adapter's methods have parameter names like paramInt, mView and paramViewGroup that don't say what they hold. I'd like this cleaned up to match normal Android conventions, with no change to behaviour.

Today `RESULT_CODE` is initialised to the literal 0, and the comment next to it explains that 0 means RESULT_CANCELED. Since the activity inherits `RESULT_CANCELED`, I can use the constant directly. The value stays the same, the intent becomes obvious, and the comment can just say "Starts as RESULT_CANCELED". I'm not renaming the field or changing how it flips to RESULT_OK. That logic lives elsewhere in the class and is outside this cleanup.

In `onClick`, a `new Intent()` is created at the top of the try block, before the switch. The search branch I can see doesn't use it. I still need to check the other case branches before deleting it. If any branch starts an activity, it must build its own Intent or refer to `intent`, and a compile will catch a leftover reference. Moving the declaration into a branch is the alternative if one does use it. Dropping it only makes sense if none do.

The adapter's `getItem`, `getItemId` and `getView` use `paramInt`, `mPosition`, `mView` and `paramViewGroup`. The `m` prefix is especially misleading here, because elsewhere in the file it marks fields, such as `mListAppeals`. I'll rename them to `position`, `convertView` and `parent`, matching the BaseAdapter signatures. Inside `getView`, `showView` gets its value from `convertView`, and `mListAppeals.get(position)` replaces `mListAppeals.get(mPosition)`. I have to catch every use of the old names in that method. `getItem` still returns the position rather than the Appeal, and the existing comment says so. I'm leaving that as it is. Nothing observable should change, so the checks are: the list still renders and recycles rows, searching still works, and a back press without any detail returning OK still yields RESULT_CANCELED.